The single-line input dialog in com.umeng.umzid.pro is named ox, and its methods and listener are single letters (m, j, k, l, b.a). Screens that add channels or tags through it are hard to read and maintain. The dialog, its setters and its confirm callback should have descriptive names.

The dialog class ox keeps the confirm listener as the nested interface b, whose only method is a(String). This callback class implements ox.b and overrides a(name). Empty and duplicate names are rejected with a toast, and the dialog stays open so the user can fix the name. Nothing about that is wrong. Still, whoever reads the callback has to open the dialog class to learn that a means "the user confirmed this text". A plain rename in place is less work than wrapping the dialog in a readable facade, and a facade would leave two names for one thing.

Once the dialog becomes InputDialog and its interface becomes OnConfirmListener with onConfirm, this class has to change its import, the implemented interface, the field and constructor types, and the overridden method. Otherwise it stops compiling. Every other user of ox also needs updating, including BasicInfoActivity's own ChannelNameCallback and the click handlers that build the dialog. The validation logic stays as it is. A test should pin that confirming an empty or duplicate name still leaves the dialog open.